Evaluation states such as new, no evaluation, got it, not quite, difficult and like it are written as bare numbers 0 to 5 all over the adapters, presenters and sort menus. That makes the code hard to read and easy to get wrong. I want each state referred to by a clear shared name, with no change in behaviour.

In this list adapter, getView shows "???" in pink when the evaluation is 0 and hides the evaluation icon when it is 1. Other classes repeat the same magic numbers. The sort menu and the list activity map radio buttons to 0 through 5, AnswerPresenter and ReviewTestQAPresenter convert between radio IDs and evaluations, and ImranColumnDetailPresenter writes 5 or 1. The meaning of each number lives only in comments, and nothing keeps these copies in step. I plan to define named int constants in the existing Constant class and use them everywhere. They have to be compile-time constants, not an enum, because they are used as switch case labels and because the values are stored in and compared against the database.

The -1 "all" sentinel used by the sort code is not an evaluation, so I leave it alone. The values themselves must not shift. A test should check that 0 shows "???", that 1 hides the icon, and that converting a radio ID to an evaluation and back keeps the same mapping as before.